Several local names in ResultActivity don't say what they hold, and one is wrong. The LoadScaledImageTask constructor takes its ImageView as "livIcon". The window-location array is "mgePoint". The left and right edges of the image view are named "leftY" and "rightY", though they are horizontal positions. The request headers in getOSSConfig are "hashMap", though the type is ArrayMap. I want these names to describe their contents, with behaviour left exactly as it is, so readers aren't misled about axes or types.

This is a pure rename with no behaviour change. The LoadScaledImageTask constructor stores its ImageView parameter, called livIcon, into this.imageView, so naming the parameter imageView matches the field. The explicit this. qualifier already disambiguates the assignment. The location array filled by mImageView.getLocationInWindow becomes location. The values from getLeft() and getRight() are x coordinates, but leftY and rightY suggest vertical positions. That is the most misleading part, since anyone doing geometry with them could mix up axes, so they become leftX and rightX. topY and its neighbour for the bottom edge already name the right axis, so they stay. In getOSSConfig the ArrayMap holding the "seller-token" entry is passed as the headers argument of doHttpGet. Calling it headers says what it is and drops the mention of a HashMap it isn't.

The risk is missing a later use of a renamed local, which would fail to compile, or clashing with an existing name in the same scope. So I need to check the rest of that method for uses of mgePoint, leftY and rightY and update them all. I also need to make sure nothing else there is already called location, leftX or rightX. The constructor parameter isn't visible to callers, so no other file needs changes. No new test is needed. A clean build and the existing image-loading and OSS config flows behaving as before are enough to confirm it.